Every screen that calls startTask gets back a raw BaseResponse, or even an Object, and has to cast it by hand. MineFragment casts data to User after the profile fetch and to TiXian on the withdraw path. Other screens cast data to a List or cast the whole response. These casts are unchecked, so a mismatch only shows up at runtime. The wanted outcome is that each callback receives a response whose data already has the right type for that call. The casts and the imports that exist only for them go away.

Today in MineFragment, the resume path calls startTask with userinfo() and a lambda typed as BaseResponse, then casts response.data to User before passing it to setView. The withdraw click does the same with tixianStatus(). Codes 2 and 0 are handled separately. Any other code casts data to TiXian twice, to read getKeyi_money and getAlipay_name for WithDrawActivity.newIntent. Elsewhere, callbacks take an Object and cast it to BaseResponse<User> or BaseResponse, or cast a Consumer explicitly. The cause is that the type of the response payload is lost somewhere between the CommonBiz call and the callback.

The fix I want is to keep that type all the way through. startTask should be generic over the response payload, and the CommonBiz methods probably need to return observables of BaseResponse parameterised by their data type. Lambdas can then take plain `response` and read response.data directly. I prefer this to wrapping the casts in helper methods, because the compiler checks the types at each call site, and the explicit (Consumer<BaseResponse>) and (BaseResponse response) parameter types become unnecessary. In MineFragment the TiXian import drops out. The User import is still used. The BaseResponse import probably stays unless nothing else in the file uses it, which still needs a look.

The edge cases are unchanged. The withdraw branch still assumes that codes other than 2 and 0 carry TiXian data, and a null data would still fail there. Every call site in the project has to compile against the new signatures, including screens that pass an error handler such as this::doError. A test should check that the profile and withdraw callbacks get typed data and that the withdraw intent receives the amount and the account name.